On the video list screen, searching can leave stale or broken results. If a new search comes back empty, the grid keeps showing the previous results under the "no data" view. If a first page is empty and the user then loads more, the list crashes instead of showing the new videos. Starting a new search after scrolling through several pages also continues from the current page instead of from the first page. Each new search should start at page 1 and show exactly its own results, with no crash.

There are two result branches in the fragment, a course branch and a video branch. On page 1 both show ll_notdata when data.getSize() is 0, but they leave the grid's adapter untouched. Old results therefore stay visible under the empty view. In the video branch, videoAdapter is only created when page 1 has data. A later page calls videoAdapter.addItem straight away, which throws a null pointer exception when page 1 was empty. setSearchContent also never resets page. A new search after loading more asks for the current page number, so it takes the append path and mixes its results into the old adapter.

For the empty first page, I clear the grid with setAdapter(null) in both branches. In the video branch I also set videoAdapter to null, so no later page appends to an adapter from an old search. On later pages, if videoAdapter is null, I build a new VideoAdapter and attach it to the grid; otherwise I append. I prefer this to simply skipping the load when there is no adapter, because the server may still return videos on that page and they should appear. I also set page=1 in setSearchContent before calling getVideoList. That fixes the mixing at its source.

Two points still need a look: whether anything else increments page, and whether an empty page 1 should still let "load more" run. Tests should cover three cases. A non-empty search followed by an empty one shows only the empty view. Loading more after an empty page 1 shows the new items without crashing. A new search after paging requests page 1.